On the expert detail screen, long-pressing the expert's icon is meant to show who the expert's agent (assistant) is. No test covers this, so the behaviour can break without anyone noticing. Add coverage for it: open the detail screen for expert E1001, wait for "张国华" to appear, then long-press the icon. An alert dialog should open and stay on screen, and its message should read "刘助理", the agent's name. This guards a small interaction that users rely on to find out who to contact.

The detail screen tests already open HHExpertDetailAct through Robolectric with the detail(...) intent helper and use waitFor on the visible texts until the expert's data loads. Nothing checks the long-press on R.id.icon yet. The expected result is an AlertDialog whose message is the agent's name, "刘助理" for E1001. I need to confirm that the stub API data really gives E1001 that agent. I also need to confirm the activity uses the support AlertDialog, since that is the type I will assert against.

I could call performLongClick on the view directly, but that skips the real touch path. A simulated press is closer to what a user does. So I dispatch an ACTION_DOWN MotionEvent at (10, 10), built with SystemClock.uptimeMillis() as the time. Then I advance the paused main Looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, which lets the view's own long-press callback fire. That needs Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration for idleFor. I do not send an ACTION_UP. An up before the timeout would cancel the long press, and one sent afterwards adds nothing.

The test has to pin down three things. ShadowDialog.getLatestDialog() returns an AlertDialog. That dialog is showing. The TextView behind android.R.id.message contains exactly "刘助理". I check the instanceof before casting, so a wrong dialog type fails with a clear assertion error rather than a ClassCastException. If no listener is attached, getLatestDialog() is probably null and the first assertion fails, which is the signal I want. No production code has to change for this test.